Several packet decoders, including the water dolphin form sync packet, take an element count from the incoming buffer and use it directly as the starting capacity of a HashMap, HashSet or ArrayList. A malformed or hostile packet that claims a huge count makes the client allocate a huge amount of memory before a single entry is read. The pre-sizing should be bounded by what the buffer can actually contain.

Right now readPlayers reads an int and passes it straight to new HashSet, and decode does the same for the leviathan variants map (int count) and the appearances map (varint count). Every entry takes at least one byte on the wire, so a count larger than buf.readableBytes() can never be filled honestly. I'll cap each initial capacity at Math.min(count, buf.readableBytes()). The loops still run to the declared count. A lying count now fails when the buffer runs out instead of forcing a large up-front allocation. I prefer this over rejecting counts outright or adding a fixed constant cap, because it needs no new limits and it never changes a valid decode.

A negative count still gives a negative capacity, so the constructors throw, which is the same as today. The other decoders that pre-size from a wire count get the same change, and their comments are updated where they describe the capacity. A test should check that a valid packet round-trips and that an oversized count with a short buffer fails on a read without a huge allocation.